The Robolectric game test driver delivers an activity's result to whichever activity sits beneath it on the stack when it finishes. It does this even when the activity that started it has already finished. On a real device that result is dropped, so tests can pass here and fail on Android. The driver should only hand back a result when the original starter is still alive and directly below.

Today GameDriver keeps a stack of ActivityControllers. When an activity finishes, it pauses the controller and takes the activity at i - 1 as the parent. It then calls receiveResult on that parent's shadow, and it swallows the RuntimeException that occurs when nothing was started for a result. So the parent is simply whoever is now below, not who actually launched the activity. Suppose A launches B and then finishes itself in the same step. When B finishes, its result still reaches whatever ends up underneath. Android would drop it.

I plan to record each pushed activity's starter in a map when the driver launches it. At that point I read top() before pausing, and I store null if the starter is already finishing. On finish, I remove the entry. If it is not the current parent, I throw IllegalStateException inside the existing try, so the same catch quietly skips delivery, and I widen the comment to say so. Using remove also keeps the map from growing. Comparing against the stack neighbour covers both a finished starter and a starter that is no longer directly below.

A test should start a child for result from an activity that then finishes, and assert that the activity left below receives no result. The normal for-result path should still deliver.